The product detail fragment hides empty rows with a bare number, setVisibility(8). This covers brand, category, model number, creation date, name, short name and options. The same habit appears elsewhere in the app: raw 0 as a Toast duration, literal 1 and 2 for sort state, and a negative decimal for a colour. Readers have to remember what 8 means, and lint flags these calls. I want the hiding of empty detail rows to use the named Android visibility constant. Behaviour should stay exactly the same, and the code should read clearly.

In the detail fragment, each optional field is checked in the same way. If its string is non-null and not empty, the text view is filled. Otherwise both the separator view and the row layout get setVisibility(8). The options row follows the same pattern and is hidden when list.size() is not greater than zero. The value 8 is what View.GONE stands for, so the code works, but the intent is hidden. A reader can't tell at a glance whether the row is meant to collapse or just go invisible, and a typo such as 4 would quietly change the layout.

The fix is to write View.GONE at each of these calls. I keep GONE rather than moving to INVISIBLE. These rows are meant to take up no space when empty, and the existing value already means that, so layout stays identical. I'm not pulling the repeated null-or-empty check into a helper here. That would be a bigger refactor, while this pass is only about making the constants readable across the project. The class already implements View.OnClickListener, so View is probably already imported and no import should be needed. That is still worth confirming when it compiles. The same clean-up runs in the other screens: View.GONE in the newest-products list, Toast.LENGTH_SHORT in the collection activity, and the existing NUM_ONE/NUM_TWO constants for the price-sort toggle. A hex literal for the orange colour also needs to match the old decimal value.

Since nothing should change at runtime, a test would open a product with empty brand, category, model, date, name and short name and no options. It should confirm those rows and separators are GONE. It should also confirm that filled fields still show their text.